Saving the privacy policy text to a file has three problems. The text already shown in the views is run through HTML parsing a second time, so literal characters such as angle brackets or ampersands in the policy can be mangled or dropped. The buffer is read only when the background write runs, not when the save is started. The fragment's coroutine scope is never cancelled, so work can outlive the fragment. Saved text should match what is shown, and background work should end with the fragment.

The save routine walks the children of linearLayout. For each TextView it takes v.text.toString() and passes that through Html.fromHtml with FROM_HTML_MODE_LEGACY before appending it to htmlBuffer. The displayed text is already rendered, so toString gives plain text. Parsing it again treats any literal '<', '>' or '&' as markup and can lose or change characters. I will append v.text.toString() directly. The existing comment already says only plain text is written, so this makes the code match it.

The IO launch currently calls htmlBuffer.toString() inside the coroutine. I will take that snapshot into a local value on the calling thread first, so the string is fixed when the save starts, whatever happens to the buffer later. The coroutineScope is built from MainScope and is never cancelled. I will override onDestroy to cancel it before calling super.onDestroy, which needs the kotlinx.coroutines.cancel import. After cancellation, a toast posted back to Main will not run once the fragment is gone. The blocking write on IO may still finish, which is acceptable. A test should check that text with literal '<' and '&' is written to the file unchanged.